When a page in the in-app browser links to a non-web scheme, such as mailto:, and no installed app can handle it, tapping the link crashes the app. The tap should simply do nothing and the page should stay open.

Today the WebViewClient's shouldOverrideUrlLoading in WebActivity lets http: and https: load inside the WebView. Every other scheme goes to WebActivity.this.startActivity as an ACTION_VIEW intent. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies on one tap. The fix is to wrap that call and catch ActivityNotFoundException. I still return true so the WebView does not try to load the scheme itself and show an error page. I stay silent here rather than showing a Toast like the Google Play fallback in Second_Start. An unknown scheme on a web page is a minor miss, and a message for it would mostly be noise. I also update the comment so it says a tap with no handler does nothing.

The test should turn on activity checking with shadowOf(app).checkActivities(true), so that an unresolved intent throws. It should then call shouldOverrideUrlLoading with a mailto: URL and assert that the call returns true without throwing. The existing check should also stay: when a handler exists, a VIEW intent with the mailto data is still started.